The async use-case base class fixes the result wrapper to NetworkResponse and lets callers pick only the payload type. It has no typed argument parameter, so results and arguments cannot be typed freely. CreateChallengeUseCase should fit a base class that takes both the full result type and the argument type. Its create call should report only success or failure, with no echoed challenge model.

Today CreateChallengeUseCase extends BaseUseCaseAsync<CreateChallengeDomainModel>, so the base class supplies the NetworkResponse wrapper. The use case reads its input through getArgs() and casts it to CreateChallengeDomainModel. The base class is probably being reworked to take the whole result type plus an argument type, with args as a property instead of getArgs(). Every async use case has to move together: cancel, share, result, new-challenge details and the active-challenge queries. The synchronous profile and paging use cases also switch from getArgs() to args. I follow the same pattern here: BaseUseCaseAsync<NetworkResponse<Unit>, Any>, returning NetworkResponse<Unit>.

I keep the argument type as Any, as the siblings do. I do not tighten it to CreateChallengeDomainModel, so the cast and its ClassCastException on a wrong type stay as they are. ChallengesRepository.createChallenge probably has to return NetworkResponse<Unit> now, and callers that read a model from the response need a look. A test should pin down that a repository success or error passes through unchanged.